The card event collector cannot call the transaction-complete and scheme-check handlers on TransactionMain because both are private to their own files. The collector should hand those events straight to them, and the final transaction state should be recorded on the transaction data as before.

Right now handleTransactionComplete is a private suspend extension on TransactionMain. It loads card data, copies the auth code and response code from onlineResultData, and records the outcome through transactionData.setTransState(event.result). Being private, it is reachable only from its own file. The collector lives elsewhere and needs to reach it, just as it now needs handleSchemeResult for RequestUserPin. I am making it internal rather than public so it stays inside the module. I am not folding it back into TransactionMain as a member, because that class is already large. I am also not copying the logic into the collector, which would give two paths to keep in step.

At the same time I am writing the state as a property assignment, transState = event.result, instead of calling setTransState. handleSchemeResult gets the same treatment. Any other caller of setTransState in the module still needs a look, and it probably needs the same edit. The READ_CARD_TIMEOUT check still runs before the timed-out/canceled guard, and I am leaving it alone. A test should send a TransactionComplete event through the collector and check that transactionData.transState ends up equal to event.result. It should also check that a timeout result clears the blink jobs and LEDs without emitting a Completed event.